The picture adapter's setter name does not match what callers hand it, which is the whole index-keyed collection of bitmap info. The adapter setter names should be brought in line across the screens, so calling code reads clearly and stays consistent, with no change in behaviour.

Today VehicleBroadcastReceiver acts on a broadcast only when selectedPictures is non-empty, pendingCount equals 4372 and pictureAdapter exists. It then puts the first selected picture into pictureInfos at selectedIndex, passes the whole pictureInfos collection to pictureAdapter.setPictures, and calls notifyDataSetChanged. The name setPictures hides that the adapter receives the full index-keyed bitmap-info collection. The download path already uses setBitmapInfos for the same kind of hand-off. I am renaming the picture adapter's setter to setBitmapInfos. To keep the two adapters from sharing one name for differently shaped setters, the other adapter's setBitmapInfos becomes setBitmapMap, and ImageDownloadCallback follows.

I prefer a plain rename to keeping the old name as an alias. An alias would leave two entry points and keep the confusion. The guard, the put, the notify call and the flag set afterwards all stay as they are. Any other callers of the old setter names probably exist and need to be found and updated too. A test should check that, after a qualifying broadcast, the adapter holds pictureInfos with the first picture at selectedIndex and has been notified. It should also check that the adapter is left untouched when pendingCount is not 4372.